The contact and app loading code in the search manager is harder to follow than it should be. A variable called a thumbnail actually holds the full-size contact photo. Phone and e-mail columns are referred to by their generic data slots rather than by what they contain. The newest-apps step sorts the shared app list through an alias whose name suggests it is a separate copy. I want names that say what is really read and sorted, so future readers don't draw wrong conclusions. Search results, contact icons and app ordering must behave exactly as they do now.

When contacts load, the code reads the photo column into a constant named PHOTO_THUMBNAIL_URI and a local named thumbnailUri. The value is ContactsContract.Contacts.PHOTO_URI, so the contact icon comes from the full photo, not the thumbnail. Anyone reading the names would think otherwise. I'm renaming the constant to PHOTO_URI and the local to photoUri. I'm not switching to PHOTO_THUMBNAIL_URI to match the old name, because that would change which image the icon uses, and this work should not change what users see.

The phone and e-mail columns are declared through the raw slots Phone.DATA1, Phone.DATA2 and Email.DATA1. The framework's own aliases, Phone.NUMBER, Phone.TYPE and Email.DATA, name the same columns, as far as I know: number in the first data slot, type in the second, e-mail address in the first. The queries should therefore return the same rows and values while telling the reader what each column means. The local names NUMBER, TYPE and DATA stay the same, so the cursor reads further down need no edits. I'd still confirm that every use goes through these constants and none passes a raw column string directly.

In the newest-apps step, mAllApps is assigned to allAppsByInstallTime and then sorted with ItemApp.RecentlyInstalledComparator. The alias needs a comment to warn that it is not a copy. Sorting mAllApps directly under its own name makes the reordering of the shared list plain, so the alias and the warning comment can go. The result is the same as before: mAllApps ends up in install-time order, and the front of it is taken for the newest list. I'm not adding a copy here, because that would change the order anything else sees in mAllApps. Whether other users of mAllApps depend on its previous order is a separate question that still needs a look.

Edge cases carry over unchanged. An empty or null photo string still leaves the icon unset. Unnamed contacts, and names containing "@", are still skipped. The starred check still compares against "1". The newest-apps branch still runs only when both mAllContacts and mAllApps are non-null and mNewestApps is null.

A test should pin down behaviour that these renames must not move. A contact with a photo should get an icon URI parsed from the photo column. A contact's phone numbers, phone types and e-mail addresses should be read exactly as before. After the newest-apps step, mAllApps should be ordered by RecentlyInstalledComparator, and the newest list should start with the most recently installed apps.